The home test drive screen builds its view state from the wrong signals of its second and third repositories, so it can show the wrong thing. Its state should follow whether the second repository's content is visible and whether the third is saving.

Right now the view model takes `updates()` from `repositoryHolderTwo.repository` and `states()` from `repositoryHolderThree.repository`. Both are typed as `Flow<Boolean>`. They feed the `ViewStateCombiner` together with the session check flow, the layout flow and the status flows chosen in the switch above. Those two flows probably emit on general updates or state changes rather than the two facts the screen needs. The type checks, but the combined state reacts to the wrong events.

I'll point the two inputs at the repositories' visibility and saving observers, `observeVisible()` and `observeSaving()`. I could instead map or filter the existing flows inside the view model, but that would copy repository knowledge into the UI layer. It is cleaner for each repository to expose the exact boolean. I still need to check that both observers exist on those repository types with `Boolean` flows, and whether they emit an initial value. A combining step usually waits until every input has emitted before it produces anything. The session and layout inputs stay as they are. A test should show that the combined view state changes when visibility or saving flips, and does not change on unrelated repository updates.